The step classes are full of casts that do nothing. Examples are (String) applied to getValueAsString(), getPropertyValueAsString(), nextToken() and getValueString(), (ContainerNode) on getContainer(...), and (CalcValue) on operand getters that already return that type. They add noise and trigger "unnecessary cast" warnings across the selection step code, which hides warnings that matter. I want these cleaned out of MemberSortStep's XML-reading path and the related step classes. Behavior must stay exactly the same, including which properties are optional and which exceptions escape.

In MemberSortStep, the code that restores state from an ObjectNode casts several values it reads to the type they already have. It casts getContainer(MEMBERS_TO_MOVE_PROPERTY) to ContainerNode, and it casts the getValueAsString() and getPropertyValueAsString() results for the members to move, MoveType, RefMember and RefMemberLevel to String. These casts change nothing at runtime. They probably exist because the API once returned Object. Now they only produce compiler warnings and make the surrounding control flow harder to read. That flow matters: the inner catch of InvalidStepArgException around setMoveType, the outer handler that skips later reads when RefMember or MoveType is missing, and the NoSuchPropertyException catch that makes only RefMemberLevel optional.

I remove only the casts the compiler can prove redundant. Each expression already has the target's static type, so overload resolution and exceptions stay the same. I keep the (PropertyNode) cast on ennum.nextElement(), because a raw Enumeration yields Object and that cast is required. The same rule covers the other step classes. I remove the casts in Step's vector loader, MemberStep's member and level loops including getDependentID, DrillStep's tokenizer reads, BasicFamilyStep's getContainer calls, and the CalcValue/getValueString sites in RelationshipShareStep and SimpleMathCalcStep. I keep casts such as (String) vdid.elementAt(0), because elementAt returns Object.

There is no new behavior to test. The existing round-trip tests for these steps' XML and state strings should still pass unchanged. One thing worth pinning down is that MemberSortStep still keeps the previous move type for an unknown name. Another is that a missing RefMemberLevel still loads cleanly.